The SIMA log cache test starts its own mock upload server, initialises the statistics manager, points the log core at that server, and keeps a private polling helper for waiting on asynchronous work. New tests in other packages, covering APM harvesting and OkHttp instrumentation, need exactly the same log server setup and the same waiting behaviour. Today they would have to copy it. I want one shared, reusable way to start a log server and to wait on a condition, usable from other packages, so that every test that checks log uploads sets things up and waits the same way.

Right now the cache test's setUp does four things inline. It creates a MockWebServer and starts it, calls SimaStatisticManager.get().init with the Robolectric application, and then calls SNLogManagerCore.updateFullURL with the server's "/upload" URL. A private static waitUntil loops up to 100 times. On each pass it checks a Callable, idles the main looper, and sleeps 50 ms. At the end it asserts the condition with assertTrue. That gives roughly five seconds of waiting while main-thread messages keep getting processed.

The need comes from the APM tests I'm adding in the agent packages. HarvestSimaTest has to watch harvested events land in the instant and non-instant tables or reach the log server. ApmHttpTest has to pull apm events out of uploads. Both need a log server wired up just like the one in the cache test, and both need the same idle-and-poll wait. Copying this setup into each test would let the copies drift apart. The most likely drift is the init-then-updateFullURL order, which stands for startup after the user agrees to the privacy terms.

There is already a helper class for decoding uploads: Uploads, with take and event. That is the natural home for this code, so I'll add two static methods to it, startLogServer and waitUntil. The alternatives would be a JUnit rule or a base test class. A base class would force the new tests into a hierarchy, and their setup differs quite a bit: HarvestSimaTest starts the server inside the test method, while ApmHttpTest starts it in @Before and then enqueues a response right away. A plain static method that returns the server fits both cases. Uploads is currently package-private, so it must become public. Its envelope and events fields, take, and event also need to become public, because the new tests live in com.calridex packages.

In the cache test, setUp shrinks to a single line that assigns Uploads.startLogServer(). Every waitUntil call becomes Uploads.waitUntil, including the ones whose lambdas send as a side effect. Those are the retry loops that call NonInstantCacheManager or InstantCacheManager send on each poll, so the send keeps being retried inside the wait. The imports that only the moved code used go away: assertTrue, SNLogManagerCore, ShadowLooper, and Callable. MockWebServer itself stays in use, since the field and the tearDown shutdown remain.

The moved waitUntil must behave exactly as before. That means the same 100-iteration bound, the same 50 ms sleep, idling the main looper on each pass, and the final assertTrue. That way the existing cache tests keep their timing. startLogServer must keep the init-before-updateFullURL order and must return the started server, so callers can enqueue responses and shut it down themselves. The helper does not register any shutdown, so that stays the caller's job.

To test this, the existing cache tests should pass unchanged in behaviour: non-instant events held on mobile and sent in one batch on wifi, with a failed batch retried, and a failed instant event kept and then sent. The new HarvestSimaTest and ApmHttpTest then exercise the shared helpers from another package. That confirms the visibility changes are enough and that a server started through the helper really receives uploads.